In the multipart upload task, the background method stores the server's response body in a variable named `responseCode`. That name suggests an HTTP status code, which misleads anyone reading or extending the upload flow. The name should reflect that it holds the response text.

In `doInBackground`, the HttpMultipartPost task builds a multipart entity, executes the POST, and reads `EntityUtils.toString(response.getEntity())` into a local called `responseCode`, which it then returns. That value is the full response body as a string, not the numeric status from the status line. A maintainer could easily assume the returned object is a status code and compare it to 200, or read the status line separately thinking the body is already handled. Renaming the local to `responseText` makes the declaration, the assignment and the return agree with what the value really is.

This is purely a local rename. Behaviour stays the same: on the `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` paths the variable stays null and null is returned, just as now. The signature of `doInBackground` is unchanged, so whatever consumes the result, probably `onPostExecute` or a listener, needs no change. No new test is needed beyond checking that the project still compiles.